Loading a contact's photo opens an AssetFileDescriptor through the content resolver and never closes it. Every photo lookup therefore leaks a file descriptor. Over time this can exhaust descriptors or trigger strict-mode warnings. The descriptor should always be released once the bitmap is decoded, including when decoding fails.

In the photo-loading path of OS, the code parses photoUriStr into a Uri and opens it with openAssetFileDescriptor in "r" mode. It then takes the underlying FileDescriptor and, if that is non-null, decodes it with BitmapFactory.decodeFileDescriptor. The bitmap is cached in images and set on contactBadge when one is given. Nothing ever calls close on input, so each call leaves an open descriptor behind until garbage collection, if then.

I want to wrap everything after the open in a try/finally and close input in the finally block. That covers the normal path, the null-fd path and any exception thrown during decoding or while setting the image. I'm keeping the open outside the try, because a failed open yields no object to close. Try-with-resources would also work, but it needs AssetFileDescriptor to implement Closeable on the API levels this code targets, and that is still worth checking. An explicit finally avoids that question.

The caching and badge behaviour stay as they are. A test should confirm that the descriptor is closed after a successful decode, after a null FileDescriptor, and when decoding throws.